The money test stops too early and misses what users actually see when they top up. Today it only checks that the bank-transfer label appears, picks a preset amount, and confirms the balance stays at 0.00 while the request is pending. Users need more than that. Each payment channel should show its own receiving account. A typed amount should get the bonus rate of the first amount entry. The history entry should name the channel and account. Once staff approve the request, the balance should include the bonus. The test should prove all of this end to end.

The current charge test waits for the amount list to load, then switches the pay way through the dialog's WeChat row. It only asserts that the label reads "银行转账", then taps the second preset (the 200 + 15 choice). It never looks at the account text the screen shows, so a screen that kept the Alipay account while claiming bank transfer would pass. It also stops at the pending state: after refresh it expects a balance of "0.00". That proves the request was filed, not that it is ever credited.

I want the test to cover the behaviour users depend on. Tapping the WeChat row should show "微信" with account "xiuchang_pay". Tapping the bank row in the same dialog should switch to "银行转账" with "6222 0210 0000 0000". I check label and account together as a pair, so a mismatch between the two is caught. The amount list should now hold four entries, which probably reflects the fixture data the test server serves; I need to confirm that against the server setup. The amount step should use the free-text field: typing 200 should pick up the first entry's rate, which is 5% on top.

After the order number is filled in and the request goes through, the history screen should show "待审核", "200.00", and the combined "银行转账-6222 0210 0000 0000". That ties the stored record to the chosen channel's account. To reach the credited state, the test fetches the newest record's id from getRechargeLists and asks the test server to approve it. The balance after refresh should then be "210.00", which is 200 plus 5%.

Some supporting pieces still need a look. The test server needs a way to approve a recharge by id. The charge screen probably has to update its account text whenever the dialog choice changes. The typed-amount path has to apply the first entry's rate. The history row has to format channel and account. Edge cases worth keeping in mind are switching channels more than once in the same dialog, and the empty order number still being refused with "转账单号不能为空", which the test keeps asserting.